Blazeling is the one entity whose attribute builder uses a different, unclear name instead of the naming used by Shadow Stalker, Frost Revenant and the others. Its name also matches Blaze's own builder, which is easy to mix up and needed a warning comment. It should follow the common naming, with Blazeling's stats unchanged.

Right now registerAttributes calls BlazelingEntity.m_32238_(). That static method hides Blaze's static method of the same name. Its body calls Blaze.m_32238_() explicitly, then overrides three attributes. The comment in registerAttributes exists only to warn that Blazeling is the odd one out. I'll rename the Blazeling method to createAttributes, like the other entities, and point registration at it. I'll drop the comment, because it no longer explains anything. Keeping the old name and only improving the comment would leave the trap in place.

The body still calls Blaze.m_32238_() by its qualified name, so the attribute values come out the same. The subtle risk is a caller I miss. BlazelingEntity.m_32238_() would still compile, since it then resolves to the inherited Blaze builder, but it would quietly return plain Blaze stats. I need to search the project for other uses. A test should check that the registered Blazeling attributes still carry the overridden values, such as 30.0 for f_22276_ and 0.2 for f_22279_, rather than the Blaze defaults.